Several screen destinations, this one included, get the shared MainActivityViewModel by casting the navigation dependencies container to the library's concrete implementation class. That cast is brittle and repeated everywhere. Each destination should use the library's public way of asking for a dependency, with the same behaviour as now.

Right now `Content()` calls `buildDependencies()`, casts the result to `DestinationDependenciesContainerImpl<*>` and calls `require(MainActivityViewModel::class, false)` on it. The cast ties this destination to a concrete class of compose-destinations rather than its public contract. If the library hands back a different container, or changes that class, this code fails at runtime or at compile time. The same pattern is copied into the Feedback, VleAbout and MyLearningList destinations, so I want to fix them all the same way.

compose-destinations has a reified `require` extension on the container in `com.ramcosta.composedestinations.navigation`. Calling `buildDependencies().require<MainActivityViewModel>()` removes both the cast and the `::class` argument. I swap the import to match. The old call passed `false` for the nav-host-param flag. The extension's default for that flag is probably also `false`, but I still need to confirm it, since lookup behaviour must not change. A missing dependency should still throw as before. A test should check that CourseReaderScreen still gets the same MainActivityViewModel instance the nav host registers.